The activities inject their dependencies through an unclear helper, `g_2.C(this)`, from a package named `g.g.a.c.c0`, instead of the standard Dagger Android entry point. SubDeviceListActivity should get its injected members the usual Dagger way, so the injection is readable and maintainable like the other activities.

Today `onCreate` in SubDeviceListActivity calls `super.onCreate` and then `g_2.C(this)`. Only after that does it set the layout and attach the presenter. The helper's name says nothing about what it does. Every other activity being moved over uses `AndroidInjection.inject(this)`, which is the conventional Dagger Android call for activities. Switching to it removes the unclear import and makes this activity consistent with its siblings. A local wrapper with a clearer name would still be something extra to maintain, so I prefer the library call.

I keep the call in the same place, after `super.onCreate` and before `setContentView`. IBGDeviceRoomSetActivity and SceneSelectTypeActivity are written the same way. Whether injecting before `super.onCreate` would be better is a separate question worth a look. The only other edit is the import. The activity probably needs to be registered with the app's Dagger injector for `AndroidInjection` to find it, and that still needs a check. A test should launch the activity and confirm that the presenter is injected and non-null before `attachView` runs, with no crash from a missing injector binding.